In the allocation warehouse screen, the reset and confirm buttons should appear only once both the warehouse and storage locations have been scanned. Today their visibility does not reliably follow both values, especially after rescans or clearing. This leaves users with missing or stale actions.

Right now the fragment observes warehouseResultBean, and inside that callback it registers a fresh observer on storageResultBean. Every warehouse emission therefore adds another storage observer bound to viewLifecycleOwner, and these pile up. Each stacked observer holds the warehouse value it captured when it was created. When only the warehouse value changes, the visibility check probably runs through the newly registered storage observer, which fires with the current storage value. When only the storage value changes, though, every stale observer fires too, each with its captured warehouse value, and the last one to run, which is the newest and holds the current warehouse value, decides the button state.

I'll flatten this into two independent observers that both call one helper. The helper reads the current .value of both LiveData fields and sets btnReset and btnSure to VISIBLE or GONE. Reading the values directly avoids captured state and keeps the observer count fixed. The null-handling is unchanged: both values must be non-null for the buttons to show. A test should scan warehouse then storage, clear or rescan the warehouse, and check that the buttons hide and show to match the live values.